The free order list screen uses names with bare numeric suffixes, such as a "handler2" that drives the periodic reload and a "getOrders2" that loads the list. No first version of either exists, so the numbers only confuse anyone reading or maintaining the screen. The reservation list and several other screens have the same habit. I want these members renamed to say what they do, consistently across the screens. Behaviour must stay exactly the same: the list still reloads five seconds after each result and stops polling when the screen is destroyed.

In this activity a main-looper Handler named handler2 runs the polling loop. A direct refresh clears every pending callback on it and then starts the background task. The scheduling path sets refreshPending, clears the handler again and posts a reload after 5_000 ms with no progress indicator. onDestroy clears it once more. runTask delegates to getOrders2, which branches on freeListMode and on stoyanIndex == -1 to choose between free orders across all stoyans and one stoyan's list. None of this is wrong. The problem is only the names. The "2" points to a sibling that probably does not exist and says nothing about purpose.

I will rename the handler to refreshHandler, which is the name I am also giving the reservation list's handler3, so both polling screens read alike. getOrders2 becomes getOrders. Before settling on that I need to confirm that neither this class nor BackgroundTaskActivity already declares a getOrders, because a clash would cause an accidental override or a compile error. getOrders2 is not private, so I also have to search the project for outside callers and update them. Narrowing its visibility is tempting, but I will keep this to pure renames so the intent stays clear. Every use of the handler sits in this class and is private, so refresh, the scheduling method and onDestroy are the only places that change.

There is no logic to test beyond making sure the project compiles and the loop behaves as before. A check should pin down that a direct refresh leaves at most one delayed reload queued, that a reload fires about five seconds after each result, and that nothing runs after onDestroy. The same checks apply to the reservation list after its rename.